The emotion feed screens no longer line up with the helpers and listeners they depend on. The index fragment's scroll-idle preloading listener cannot reach the scroll monitor and post list it needs because they are private, and several calls use names or shapes that the scroll-position provider, the mock video player, the toast helper and the state view probably do not expose. Bring the index feed fragment back in line, alongside the follow feed, so the module builds and scroll-driven preloading, load-more, refresh and the empty state keep working as before.

EmotionIndexFragment keeps its FlowAdapter, its ScrollerPosition2Provider (scrollerMonitor) and getPostList() private. IndexScrollIdleListener is a separate class that takes the fragment and, when the RecyclerView goes idle, reads a position from the fragment's scroll provider and passes the fragment's posts to PreloadWindow.preFetchPosts. It currently refers to members the fragment does not have under those names, and the members it should use are private. I will point the listener at scrollerMonitor.getLastVisiblePosition() and getPostList(), and make both internal so the listener can reach them from the same module without opening them wider. The follow fragment gets the same treatment for scrollerPositionProvider and autoPlayDispatcher, with ScrollIdleListener using its getPosts(). I am also dropping private from the adapter, which makes it public; something outside the fragment probably reads it, and I still need to confirm which caller that is and whether internal would be enough.

The other edits align calls with the current helper APIs. The scroll provider's listener is registered through getScrollListener() rather than a listener property. The shared player is obtained through MockVideoProvider.provider().getPlayer(), which the follow fragment will use too, replacing its own different call. The toast becomes the string extension "更新成功~".showCustomToast(), and the empty state goes through binding.state.showEmpty with the same string resource and the same adapter.g0() predicate. The follow fragment also moves to BiTea.scrollTo, which the index fragment already uses. I am keeping behaviour identical: same message text, same empty-check, same stop of autoplay and player before loadRemote.

I could instead keep everything private and hand the listener lambdas or the needed values at construction time, which would avoid widening visibility. But the listener already takes the whole fragment as a constructor argument and reads from it at idle time, so the posts must be current at that moment; passing a snapshot would be wrong, and passing lambdas only reshuffles the same access. Internal visibility is the smallest change that matches how the listener is built.

Edge cases: the visibility handler adds the scroll listener when visible and removes it otherwise, and the comment says they are never registered twice. That only holds if getScrollListener() returns the same instance on every call; if it builds a new one, removeOnScrollListener would silently miss it and listeners would pile up. I need to check that before relying on it. Switching PreCacheLayoutManager from context to requireContext() turns a possible null into an exception; setupRecyclerView runs while the view is being set up, so the fragment should be attached, but that is the assumption I am making. getPostList() returning an empty list when the adapter is empty must keep working for the idle listener.

A test should pin down that after a scroll settles to idle, preFetchPosts receives the last visible position and the fragment's current posts; that toggling visibility several times leaves exactly one scroll-monitor listener attached; that pull-to-refresh stops the shared player before loading; and that an empty result shows the empty state with the empty_nodata text.